The splash screen delay of 3000 ms is written out separately in each ad callback path, both on ad failure and on ad load. That makes changing how long the splash lasts error-prone. The delay should be defined once and shared, so every path stays consistent.

Right now SplashCallback posts a delayed runnable through a new Handler in two places. onAdFailedToLoad posts SplashDelayedStart, and onAdLoaded posts SplashDelayedFinish, each with a hard-coded 3000. The Javadoc on both methods repeats "3000 ms" too. If someone tunes the splash length in one spot and forgets the other, the failure path and the success path end up with different timings. Any other place in the splash flow that also waits 3000 ms would drift as well.

I'll reference a single shared value, SplashActivity.SPLASH_DELAY, from both callbacks. I'll also reword the comments so they no longer state a number that could go stale. The constant belongs on SplashActivity, since the activity owns the splash, and it needs to exist there with the current 3000 value so behaviour stays the same. Other hard-coded 3000 uses in the activity probably need the same treatment. A test should check that both callback paths schedule their runnable with the same delay, equal to SPLASH_DELAY.